The test host launches AppMain under Robolectric and binds the app's services, but two things that real Android does are missing. First, when the app calls startService, the intent just sits in the shadow application's queue. The bound service never receives it through onStartCommand, so tests of downloads, pushes and the music player cannot see those services react. Second, the music player singleton survives from one test to the next. It keeps the application it was made with, so later tests see stale state. Each test should behave like a fresh process.

Today the host's bind step creates each service with Robolectric.setupService and registers its binder with the shadow application, so bindService works. The service object itself is then dropped. When the app calls startService, Robolectric only records the intent, and nothing passes it to the service. Tests that depend on a service acting on a started intent therefore see nothing happen. The new download, push and floating-shortcut tests probably rely on that.

I want to keep each bound service instance in a static map keyed by class name. I also want a public call that tests make when they want started intents handled. It drains getNextStartedService in a loop, looks up the service by the intent component's class name, and calls onStartCommand on it. An intent for a service that was never bound is skipped rather than failing. A service that was never set up has nothing to receive the intent, and skipping it matches what the rest of the host does. I am making delivery explicit instead of hooking startService automatically. That keeps it synchronous and under the test's control, and it avoids having to shadow the application class. The flags and startId passed are fixed values, which is enough for code that probably does not inspect them, but that still needs a look in the services. The map is overwritten on every bind, so each launch refers to the current test's instances.

For the player, AudioPlayer holds a static s_instance that keeps the application it was built with. Robolectric gives each test a new application, so a leftover instance points at the old one and the old files. Before binding services in launch, I clear that field by reflection so the player is made afresh, as it would be in a new process. I am not adding a reset method to AudioPlayer, because this is test-only behaviour. The reflection depends on the field name s_instance, so a rename would break it loudly, which is acceptable.

Tests should pin down several things. After the app starts a bound service and the test calls the delivery method, that service acts on the intent. Started intents for services with no bound instance do nothing. In a second test within the same run, the player refers to that test's application rather than the earlier one.